Building enemies from more than one plane file goes wrong. Once a second plane file is parsed, the enemy parts cached for the first one change to match the second, so earlier plane types come out with the wrong body, head or wing fragments. Also, when a caller passes an explicit part count, the chosen level is not worked out from the difficulty or the plane file's "level" attribute. Such enemies then get upgrade and drop values from whatever level was chosen last, or none at all. Each plane should keep its own parts, and each enemy should get its own level's values.

In `parseParts` the factory reuses its `bodyData`, `headData`, `wingData` and `partGroups` fields. It creates them on first use and otherwise calls `clear()` and refills them. The creation path checks `cache.d(fileName)` before parsing, so the parsed groups are probably stored in the cache under the plane file's name, and what gets stored is these same list objects. Parsing a second file then clears and overwrites the lists that the first file's cache entry still points to. Every cached plane ends up sharing the contents of the most recent parse. The simplest correct fix is to give each parse brand-new `Array` instances. A copy taken when inserting into the cache would also work, but the clear-or-create pattern gains nothing here, because the lists have to outlive the call anyway.

The second problem sits in the creation method. `chosenLevel` is set from `LEVEL_NAMES[difficulty]`, or from `config.getAttribute("level")` when difficulty is -1, but only inside the `partCount == null` branch. With an explicit part count the field keeps whatever an earlier call left in it. I'll move that choice ahead of the branch so it always runs, and leave the "all" handling, which replaces `chosenLevel` with a makeUpType row name, inside the branch.

One edge case still needs a look: an explicit part count together with a level of "all". Here `chosenLevel` stays "all", and I need to check how the upgrade and drop lookups treat that value. Tests should parse two different plane files and check that the first file's cached groups are unchanged. They should also create an enemy with a given part count right after one at another level, and check that it uses its own level's upgrade and drop values.